The event details screen is out of step with the club server's current API. It fetches event details from the old events path, so the detail view no longer loads properly. Booking seats is also affected: the booking request goes to the wrong path and sends the event id under a parameter name the server does not read. The screen should load details from the server's event-details endpoint and show the venue with its city plus how many seats are still available. It should no longer show the description or the member and guest charges. Booking should reach the server correctly.

Right now the fragment uses one base URL that already ends in the events segment. It fetches details by appending eventId to that URL, and books by posting to the same base plus "book". On success it reads an event object and fills the name, date, time, description, venue, member charge, guest charge and image. The booking request sends eventId, memid, dbname and noSeats.

The server has moved. Details now come from an eventdetails endpoint, but booking still lives under events. So one base path ending in events cannot serve both calls. I'll cut the base back to the index_v1.php root and spell out the full path in each request: "eventdetails/" + eventId for the GET and "events/book" for the POST. The booking endpoint expects the id as lowercase eventid, so that key changes too. The other parameters keep their current names. The other option was two separate URL constants, but a shared root keeps the host in one place, in the same way the other screens keep a single URL constant.

The new detail response has a different shape. The venue should read as eventVenue followed by ", " and eventCity. Seat availability comes from a top-level "available" field on the response, not from inside the event object, so it has to be read from response directly. I'll show it in the ed_tl TextView as "Seats available: " plus that value. The description and the two charge fields go away because this screen no longer displays them. If the server leaves out eventCity or available, getString throws. That failure lands in the same path as any other parse error today, which is probably acceptable, though how the surrounding catch reports it still needs a look. The ed_edesc, ed_mchrge and ed_gchrge views may still sit in the layout showing default text. I need to check whether the layout should hide them or whether that is a separate cleanup.

A test should stub the network layer and check three things. The GET goes to the eventdetails path with the id. The POST goes to events/book and carries eventid, memid, dbname and noSeats. A sample response fills ed_adrs with "venue, city" and ed_tl with "Seats available: N".